This fragment, and several views, adapters and activities around it, call the swipe-to-load layout and the screen-scaling helper through one-letter method names such as `c()`, `d()` and `b_2.d(...)`. Nobody reading the code can tell whether a check means "refreshing" or "loading more", or whether a size is scaled by height or width. Switch every such call to the library's descriptive API. Behaviour must stay exactly the same; only readability should improve.

In this fragment the response handler asks `swipeToLoadLayout.c()` and `swipeToLoadLayout.d()`. From context they mean "is refreshing" and "is loading more". On refresh it replaces the list with `showList`. On load-more it appends through `adapter.addItems`. An empty or missing page turns load-more off, and load-more is turned back on only in the refresh branch. Afterwards the handler stops whichever indicator is running. The comments already have to explain what `c()` means, which shows the names get in the way. The divider size comes from `com.zhy.autolayout.c.b_2.d(20)`, which is equally unclear.

The fix is to call the layout's `isRefreshing()` and `isLoadingMore()` and the scaling helper's `AutoUtils.getPercentHeightSize`. I also update the comment that mentions `c()` so it still matches the code. I am not wrapping the unclear calls in local helper methods. That would keep the old names alive and add a layer, when the readable API is already there to call. The edge cases are ordering and branch structure. Refreshing is checked before loading-more in both places, and the empty-page logic must not change, so I only rename and change nothing else.

The same helper is used across the project, so I have to change every caller together. That covers `b_2.d` becoming `getPercentHeightSize`, `b_2.a(int)` becoming `getPercentWidthSize`, and `b_2.a(View)` becoming `AutoUtils.auto`, along with the imports. The divider builder's `.c(color)` here still needs a look in a later pass. A test should check that a refresh response replaces the list while a load-more response appends. It should check that an empty page disables load-more, and that the indicators stop after both success and failure. It should also check that divider sizes match the values computed before.